Favouriting a weibo post today goes to a separate favourites endpoint on the comment/interaction service, so the post never appears in the app's favourites (collection) page. A post favourited from its detail page should show up there, with the author's name, the post text and a link that opens the post again. The count and state shown on the post should come from the same place. Removing it from either the post or the favourites page should be reflected in the other. Users expect one favourites list, not two that disagree.

Right now CallOtherBridge holds a private Favorites class built on BaseRestService. The batch lookup calls CMTIRT_URL plus "favorites" with the ids joined into an object_ids query. Favouriting posts an object_id with biz_type MICROBLOG, and unfavouriting deletes favorites/ with the encoded id. Replies are parsed into FavoriteList and FavoriteItem, which carry object_id, is_favorite and count. That state lives only in the interaction service, so the collection component (com.nd.social.collection) never learns about it. Its list and the weibo footer can disagree.

My plan is to make the collection component the single owner of weibo favourites and talk to it through its synchronous events. I use collection_batch_get_event_sync_new for lookup, collection_add_event_sync_new to add and collection_delete_event_sync_new to remove, fired with AppFactory.triggerEventSync. I could call the collection SDK directly, since the test reaches FavoriteOperator. Going through events probably keeps weibo free of a hard dependency and lets it degrade when the component isn't installed. A small trigger helper checks the outcome. No handler becomes a DaoException with 404. A first result whose "result" isn't true becomes a DaoException with 500 and the component's "error" text, so callers keep their existing DaoException handling.

Every favourite needs a source id that maps back to a post, so I prefix the weibo id with "com.nd.social.weibo_". The batch lookup strips that prefix from source_id to key the result map. An item's fav_id is 0 when not favourited, and I read it and count through Number, since I can't be sure whether they arrive as Integer or Long. To add, I need more than the id: a title (the author's display name from UCUserCacheManager.userInfoSyncWithUid via UserHelper), the post text, a cmp:// link to weiboDetailPage with the id, and content_type LINK. So setFavorite has to take the MicroblogInfoExt rather than the id. That user lookup is synchronous, which is fine because FavoriteAsyncTask calls setFavorite from doInBackground.

Deleting is keyed by fav_id, not by source, so unfavouriting first does a one-id batch lookup and takes the first item. If fav_id is 0, the post is already not a favourite, and I skip the delete rather than fail. That covers a post removed from the favourites page while its detail footer still shows it as a favourite. The favourites lookup keeps its catch that logs the DaoException. A missing collection component then produces a warning instead of breaking the list.

setFavorite no longer returns a FavoriteInfo, because the add and delete events don't give back the new state in the shape I had. FavoriteAsyncTask already ignores the return value, so it only needs to pass mMicroblog instead of mMicroblog.getId(). Other callers of setFavorite, if any, still need a look. The footer probably needs to show the favourite item only when the collection component is present, and that is outside this class.

The test should walk the whole loop. First, favourite a post from the detail footer. Then open the collection main page and check that the first entry shows the author ("Alice") and that FavoriteOperator returns the post text. Reopen the post and check the footer shows count 1. Unfavourite it there and check the favourites page says "No favorites". Favourite it again, remove it by long-pressing in the collection list, and check the post's footer offers "Add to favourites" again. That pins down the id mapping in both directions and the fav_id-based delete.